The bank card chooser still sends its card list and card deletion requests over plain http, while the rest of the app's calls to the same backend are moving to https. Both requests should use https so every backend call is made the same way.

Right now the bank card chooser builds two hard-coded URLs with the http scheme. One fetches the user's saved cards, posting userId. The other deletes a card, posting userId and userCartID. Both go through AsyncHttp.post with a BaseJsonHttpResponseHandler<BankListEntity>. The same move to https is under way in the name-editing and card-adding screens, so this screen would be the odd one out if I left it.

I am only changing the scheme to https in both strings. The host, path, parameters and handlers stay as they are. Pulling a shared base URL into HttpUtils would be neater, but it would touch every caller, so I keep this small. I still need to confirm that the AsyncHttp client handles https without extra setup. A test should pin down that listing cards still fills the chooser, and that deleting a card still reaches the endpoint and refreshes the list.